Opening a main menu entry in the UI tests takes the same three steps every time: go to the main menu, set the current slot, and press fire. These steps are copied across tests in more than one class. I want a single shared way for tests to pick a menu entry by index, so the tests read clearly and cannot drift apart.

In ScreensTest, both the open helper and optionsSwitchTheSoundOffAndOn call Game.mainMenu(), then Game.call("writeCurrentSlot", Game.INT, entry), then Game.press(-5). RoomTest only calls mainMenu() and press(-5). That probably relies on the menu's current slot being the first entry already, so it is an implicit assumption. I'll add one static method on Game that does all three steps. Game already holds helpers such as press, hold and waitFor, so that is where this belongs. A private helper in each test class would just copy the sequence again. The -5 fire key stays inside Game, so callers no longer pass a raw key code to choose an entry.

Both test classes need updating. ScreensTest passes its entry through, and the options test uses index 1. RoomTest passes 0, which now writes the slot explicitly instead of trusting the default. Each test's assertions, such as screen 48 for options and screen 10 after entering the room, must still hold. The backing-out loop in open stays as it is.